When loading more plans fails, including when the response payload comes back null, the plans list stays as it was and the user sees nothing. The failure should instead show the app's standard error message, so users know the load did not work.

Right now PlansLoadListener converts the fetched payload and appends the plans to the existing list inside a try block. Its catch (Exception e) is empty, and the class comment even says every exception, a null payload included, is swallowed with no message. So a failed conversion or append leaves the screen unchanged and gives no feedback. I want that catch to call AndroidDesignHelper.showStatusToast with the activity's application context, the common_default_error_message string from resources, and 3 as the last argument. That matches how the generic error toast is probably shown elsewhere, and I'd rather reuse it than write a new message or handle a null payload as its own case. The catch covers both cases.

I'll also reword the class comment to say that exceptions now show the default error message. A test should make the listener receive a null payload and check that the default error toast appears and the existing list is left as it was.